The app launcher harness that drives the game under Robolectric moves the app's clock far faster than real time. Frames and game ticks bunch up instead of arriving at their pace. Code that reads the real wall clock, such as the endless arena, barely advances while the harness is running. The harness should step the app so that app time and real time move together.

Right now `settle` sleeps 3 ms of real time and then idles the main looper for up to 50 ms of app time per step. So app time runs roughly fifteen times faster than real time. Choreographer frames are left to Robolectric's default behaviour. Game ticks that key off frames probably fire in bursts. The endless arena reads the real clock, so it sees almost no time pass. Its countdown, around 3.2 s judging by the new arena test, stays stuck while the scripted steps move on. I will pause `ShadowChoreographer` at the start of `run()` so that frames come only as the looper clock advances. I will also make `settle` step in 5 ms pieces, each sleeping 5 ms of real time and idling 5 ms of app time, then calling `followActivities()`.

Edge case: a `settle` shorter than 5 ms must still take one step. I keep that by looping at least once with `maxOf(ms / 5, 1)`. Any remainder below 5 ms is now dropped, which I accept. The cost is that a run takes about as long in real time as its app time. A companion test for `EndlessActivity` should show that with paused frames and real time between them, the pause menu's exit finishes the activity.